The clock panel's shared fields have names that do not match what they hold. The hour lives in a field called dateText, the minute in dayText, and the date string in infoText. The divider image is called chargeIcon, the AM/PM image timeIcon, and the "M" image statusIcon. Their layout params are misnamed in the same way, for example outerRingParams and innerRingParams. Because of this, comments have to explain the fields, and the tests read as if they checked the date.

I want every field named after what it shows, updated in each view and test that uses it, with no change to behaviour or layout.

ClockPanelView acts as a holder. Several small views build pieces of the clock and store them on it. ClockTimeView creates the divider ImageView with the time_divide drawable and stores it as chargeIcon, with its LinearLayout params stored as timeParams. It then creates the hour TextView as dateText, with FrameLayout params outerRingParams using right/center-vertical gravity. HourView then adds that text to itself. After that it creates the minute TextView as dayText, with innerRingParams using left/center-vertical gravity, and MinuteView picks it up. Finally it adds the hour view, the divider and the minute view, and sizes both side views to the measured width of "99". In ClockPanelView, updateClock writes the hour into dateText, the minute into dayText and the date into infoText, and needs a comment to say which is which.

The only problem is naming. None of the names match their contents. Nothing charges in chargeIcon; it is the divider. Nothing about rings applies to outerRingParams and innerRingParams; they position the hour and the minute. dateParams and dayParams belong to the AM/PM and M icons in AmPmClockView. sweepAngle holds the secondary angle. Anyone reading ClockTimeView has to check across several files to learn that "date" means hour. That is why the comments exist at all.

I will rename rather than restructure. Another option is to move these fields into a small dedicated holder type, or to let each sub-view own its own text. But HourView and MinuteView depend on the text existing before their constructors run. HourView stores its reference before super() because the base constructor may call addContent. I do not want to disturb that ordering. So I use one-to-one renames: dividerIcon and dividerParams, hourText and hourParams, minuteText and minuteParams, amPmIcon and amPmIconParams, mIcon and mIconParams, and dateText/dateTextParams for what was infoText. sweepAngle becomes secondaryAngle. HourView's root field becomes timeView, which matches its constructor parameter.

The awkward part is that dateText already exists and means something else. In ClockPanelView the package-visible dateText (the hour) becomes hourText, and the private infoText takes the name dateText. If I rename in the wrong order, or miss one site, the code may still compile but write the date into the hour slot. Every old use of dateText must be checked for which meaning it had. Visibility matters too: the new dateText stays private, while hourText and minuteText stay package-visible, because ClockTimeView, HourView and MinuteView reach them through holder.

Beyond ClockTimeView, I need to update ClockPanelView, AmPmClockView, HourView, and probably MinuteView and any other class that draws the ring using sweepAngle or the progress fields. Comments should be updated to use the new names. The divider-width fallback, the 89-pixel height, the 15-pixel margins, the 115-pixel text size and the "99" width measurement all stay exactly as they are.

The existing LockScreenTest already covers the important behaviour, so it only needs its references renamed. The AM/PM icons must be shown when the clock is 12-hour and have no parent when it is 24-hour. After a TIME_TICK broadcast, hourText must equal TimeText.getHour and minuteText must equal TimeText.getMinute. That last check is what catches a swapped dateText rename. It might be worth adding an assertion that the private date text shows TimeText.getDate after a tick, or that the divider sits between the hour and minute views in ClockTimeView.